When a TimeoutTask's inner task fails and an onErrorSignal listener consumes the error to hold the failure open for a retry, the timeout can still fire later. It should not end the task or replace the held error. The failure should stay open so the retry decision is respected.

The case is a TimeoutTask wrapping a ManualTask, with a listener on onErrorSignal that consumes the event. Consuming it keeps the task running with its error set, waiting for a retry. The timer is probably still armed at that point, so when the deadline passes it probably finishes the task as timed out or puts its own error over the inner one. That undoes the hold the listener asked for. The fix likely belongs where TimeoutTask reacts to the inner task's error or to its own timer: once a failure is held, the timer should be cancelled or ignored. I still need to check how consuming the error is signalled to the task, and whether a retry should re-arm the timer.

The test starts the task with a 1000 ms timeout and fails the inner task with a known RsError. It then idles the main looper for 1000 ms using Robolectric. Afterwards it asserts that the task is still running and that getError() returns that same error instance, checked with assertSame, not a timeout error.